The add-city handler for multi-city flight search in FlightBookingFragment is hard to read. Every access to the last leg in multiCityItems is wrapped in an explicit cast to MultiCityItemModel, even though the list probably already holds that type. This noise makes the condition and the copying of the previous leg's destination into the new leg's origin hard to follow. It also trips redundant-cast warnings. The handler should read cleanly with no change in behaviour: the same checks, the same copied fields, and the same error message for a missing destination.

The handler checks that multiCityItems is non-null and non-empty. It then checks that the last element's getDestCode() is non-null and not blank after trimming. If so, it copies that element's destination code, destination country code and destination city name into the new multiCityItemModel as origin code, origin country code and origin city name. It then adds the new leg and hides addCityContainer once the size reaches MAX_TRAVELLERS. If the last destination code is null, it shows the valid_city_error_message through CommonUtils.displayErrorMessage. Each of these six accesses goes through a cast written as ((MultiCityItemModel) multiCityItems.get(size - 1)).

The casts only make sense if multiCityItems is a raw or loosely typed collection. The calls compile fine on the element, so the field is probably declared as a list of MultiCityItemModel. In that case the casts are redundant. I still need to confirm the declaration before relying on that. If it turns out to be raw, the right fix is to type the field, not to keep casting at every use.

I am considering pulling the last element into a local variable, since the same get(size - 1) expression repeats six times. That would shorten things further. But the else-if branch reads the last element under different preconditions than the first branch, so a single local would have to be hoisted carefully to keep evaluation identical. For now I am only dropping the casts. That keeps every expression and its evaluation order exactly as it is, and keeps the change easy to review as a pure cleanup.

Nothing outside this block needs to change, since the generic type already drives the element type. The conditions, the trim-and-isEmpty check, the blank-but-non-null path that adds nothing and shows nothing, and the MAX_TRAVELLERS check all stay the same. A test should pin down three cases. A last leg with a real destination seeds the new leg's origin fields from that destination. A blank destination adds no leg and shows no message. A null destination shows the valid-city error.